The play screens built from a situation's list entry never learn about that entry's recommendation. Each entry in the top situation list carries a recommendation thumbnail, item name and link, but when arguments are assembled for a situation, only the name, video, special banner, free flag and old-size flag are passed along. As a result, the play screens cannot show the recommended item for the situation being played. The recommendation for the matching list entry should reach those screens together with the other per-situation details.

Right now getBundleDataSituation loops over the loaded TopSituationListData entries and stops at the first one whose getItemName() equals data.getCategoryName(). It copies a handful of values out of that entry into locals, such as the text name, the special banner id, whether the category is not "premium", and isOldSize. It then puts those into the bundle under the ExtraConstant keys. The entry also has rmdImgThumbName, rmdItemName and rmdLinkURL fields, but nothing forwards them, so a recommendation never reaches the play screens.

Rather than add three more string locals with empty defaults, I'll keep a reference to the matched entry and read the recommendation fields from it after the loop. When no entry matches, the reference stays null and I simply don't put the recommendation keys. A consumer calling getString then gets null, or whatever was already in the copied args, which seems like a fair way to say "no recommendation." For symmetry I could also have put empty strings, but that would overwrite any value already in args. The recommendation fields themselves may be null on a matched entry, and putString accepts that. I'll update the method's doc comment so it mentions the recommendation alongside the other copied values.

The new extra keys, EXTRA_RMD_IMG_THUMB, EXTRA_RMD_ITEM_NAME and EXTRA_RMD_LINK_URL, need to exist in ExtraConstant, and that still needs a check. The play screens then have to read them. A test should confirm that a matching entry's three recommendation values land in the bundle, and that with no match those keys are absent while the existing extras keep their defaults.